The speed test screen fails to compile against the Kotlin version the project has to build with, because its WAN-type string handling uses case-conversion calls that version lacks. It must build again, and FTTH must still show the fiber label.

In both places where the WAN type is turned into a display label, the code lowercases the string with `lowercase(Locale.ROOT)` and then switches on "ftth" and the other types. That standard-library call is not available in the Kotlin version the project builds with, so this file breaks the build. The same call pattern appears in many other classes. I switch to `toLowerCase(Locale.ROOT)` and keep the locale argument, so the comparison stays independent of the device language. For these ASCII type names the result is the same, and the `when` branches stay as they are.

The base activity is also changing `isWanStatusMonitored` and `isStartupControllerFragmentDisablingUserAction` from properties into functions. I still need to check whether this activity overrides either one. If it does, the override has to become a function too. A test should confirm that "FTTH" and "ftth" both map to `map_wan_type_fiber` in both paths, including under a Turkish default locale.